Animations from the server's -84 message (the frame-table packet) sometimes end up stored without their frame table, even when the packet really holds every frame. The size check before parsing overestimates the bytes each frame needs. Animations whose frame data is present should load with their frames.

In the -84 handler, the code reads an unsigned byte into soKhung as the frame count. It then checks whether soKhung * 6 is larger than what luongDoc().available() reports. If it is, the animation is added to DuLieuGame.var_7c8 with no frame table and the method returns early. The debug line already prints the count next to the bytes available. The guard's own comment assumes 6 bytes per element. The frame loop that follows should be read again to confirm how many bytes it consumes per frame, but I expect it is 5. If so, a packet holding exactly soKhung * 5 bytes, or any amount between that and soKhung * 6, trips the guard, and a well-formed animation loses its frames.

The fix I prefer is to change the per-frame size in the check from 6 to 5, leaving the early-return fallback in place for packets that really are short. Dropping the guard entirely would let a truncated packet throw partway through parsing. I also need to update the comment and its example, so that 10 frames against 40 bytes illustrates the case. The comparison stays strict, so a packet with exactly soKhung * 5 bytes still parses. A test should cover three cases. With 10 frames and exactly 50 bytes, the frames parse. With 10 frames and 49 bytes, the animation takes the fallback path with no frame table. With a count of 0, the animation is never skipped.